The WeChat pay code depends on the app-level `AppUtil` helper in `com.sy277.app.core.tool` to install the pay plug-in APK and to check whether packages are installed. This ties payment code to the app module. The pay classes should rely on a standalone utility instead, with install and "is installed" behaviour unchanged.

Right now `AbstractWxPay` calls `AppUtil.install(mContext, file)` once the plug-in file under `apkPath` exists. `isPlugInInstalled` calls `AppUtil.isAppAvailable` with `packageName`. `WeChatPayInstance.isWeixinAvailable` does the same check for "com.tencent.mm". The only reason these classes import `com.sy277.app.core.tool` is for those two helpers. I am pointing them at `utils.ApkInstaller` and its `install` and `isAppInstalled` methods. That is cleaner than copying the logic into each pay class, because both callers share one implementation.

The `file.exists()` guard and the `boolean` return contracts stay the same, so callers see no difference. What needs checking is that `ApkInstaller.install` handles file-to-URI conversion and permissions on newer Android versions the way `AppUtil.install` did. `isAppInstalled` should also return false, not throw, when a package is missing. A test should pin down true and false for present and absent packages, and that install is only attempted when the APK file exists. Other `AppUtil` callers probably need the same update.